The WeChat callback handler decides whether a response is a login/authorization result by comparing its type to a bare number 1. Readers can't tell what that means. The check should name the authorization response type it means, while behaving exactly as it does today.

Right now `onResp` in WXEntryActivity only logs the openId, errStr, transaction and errCode when `resp.getType() == 1`. That 1 is meant to be the WeChat SDK's send-auth command type, but nothing in the code says so. The same cleanup is going on elsewhere: the payment popup's -1, -2 and 80 become layout and gravity names, and the login screen's span flag 18 becomes a named `Spanned` flag. So I want the SDK's own name for this constant, `ConstantsAPI.COMMAND_SENDAUTH`, which means adding the import.

I'm taking the SDK constant instead of a private field in this class so there is one source of truth for it. Behaviour should not change, provided that constant is still 1 in the SDK version we build against. That is worth a quick check. A test should confirm that an auth response still reaches the log branch and that other response types, such as share responses, still skip it.